The login middlewares are out of step with the current login model. ShowNewAccount now takes `properties`, and login properties now carry a login hint instead of an email. So SelectChildMiddleware no longer fits and is public when it should be module-internal. It should compile against the model again and still hand off the selected child account correctly.

Right now SelectChildMiddleware keeps only ChildSelected actions and turns each one into ShowNewAccount. It copies the action's login properties and swaps in the child account's email and uid. The model it was written against has changed. ShowNewAccount takes its properties under the name `properties`, and the login properties identify a prefilled user through `loginHint`, not `email`. The child account gives that value as `displayLogin`. I'll keep the copy-based approach, so every other property still carries over from the action, and only set `loginHint` from `displayLogin` and `selectedUid` from the uid. Building fresh properties would drop flags the caller set.

The class also becomes internal, like the other actors in this package, so it stops leaking as public API. Its inline comment needs to say "login hint" instead of email. Any other callers that still pass `loginProperties=` or set `email` probably need the same rename, and I still need to check them. A test should pin down three things. A ChildSelected yields a ShowNewAccount whose loginHint equals the child's displayLogin and whose selectedUid equals the child's uid. All other properties are unchanged. Any non-ChildSelected action produces nothing.